The image-text snippet (type 3) no longer matches the current ViewUtils2 helper API, so this view probably fails to compile. Its calls for tag color lookup, the rounded tag background, image loading, hex color parsing and the bordered image wrapper use parameter names, arguments and call shapes the helpers no longer accept. Please bring these calls in line with the helpers as they exist now. The snippet should keep its look: a white fallback for the bottom tag, a transparent fallback for the image background, and a thin grey border around the image wrapper when a background color is set.

The snippet uses ViewUtils2 throughout its bind code. It resolves the bottom tag color with getColorFromData using a `data` argument, paints the tag with setRoundedBackground using `bgColor`, loads the image with loadImage and `retainAspectRatio = true`, parses the background hex with parseColor using a named `backgroundColorHex`, and borders the image wrapper through setStrokeBackground using `baseColor`, `drawable` and nullable stroke color and width taken from `imgView?.context`. These names and shapes probably no longer match the helpers. Since no other file is changing, I adapt this caller to the helpers rather than add compatibility overloads to a shared utility.

The renames are simple: `colorData` replaces `data` and `backgroundColor` replaces `bgColor`. For parsing I switch to parseColorOrDefault and pass the transparent base color and the hex by position. The stroke call needs the most care. The new form takes `view`, `backgroundColor`, an explicit `cornerRadius`, and non-null stroke color and width. I use the wrapper's own `it.context` for the grey_200 color and the pico spacing, not `imgView?.context`. That removes the nullable path, so the border always resolves when the wrapper exists. I pass `cornerRadius = 0f` for square corners, and I still need to check that this matches what the old call drew. Dropping `retainAspectRatio` is the part I'm least sure of. I need to look at what loadImage does by default, because if it no longer keeps aspect ratio, images may stretch.

A test should bind data with a valid background hex and check that the image view and wrapper get that color, with a grey stroke of pico width. An invalid or missing hex should fall back to transparent. Tag data with unresolvable color should give a white tag with the base corner radius. I would also snapshot a non-square image to confirm its proportions survive.